In the ad serialization code, the local array that collects click URLs is named as if it held close URLs. The name misleads readers and invites copy-paste mistakes next to the close-URL handling. It should be named for what it actually holds, with no change in behavior.

When an ad has a non-empty clickUrls list, the serializer builds a JSONArray from it and stores that array under AdKeys.CLICK_URLS. The local variable is called arrCloseUrls, though. That name probably came from copying the neighbouring close-URL block without renaming it. The output is already correct; only the name is wrong, and someone editing one block could easily reach for the wrong array. I'll rename it to arrClickUrls in all three places it appears: the declaration, the put inside the loop, and the final jsonStart.put. Nothing else needs to change. The null check, the size check, the loop over clickUrls, and the tag and open-type fields after it all stay the same.

This goes with some other small readability cleanups, such as clearer parameter names and inlined temporaries, so I'm not touching any other logic here. A test should check that an ad with click URLs still serializes them in order under AdKeys.CLICK_URLS. It should also check that a null or empty clickUrls list still leaves that key out.